When a HighlightState is passed through a Parcel, for example across an Activity restart or in an Intent, it loses its highlight text, occurrence, section ID, resource ID and resource type. These come back as defaults. They should survive the round trip intact, so restored highlights still point at the right text and resource.

Today the HighlightState(Parcel) constructor only calls super(in), and writeToParcel only calls super.writeToParcel. None of the subclass fields are ever written or read. The existing comment already says those fields come back as defaults. I'll write highlight_text, occurrence, section_id, resource_id and resource_type right after the base fields. I'll read them back in exactly the same order after super(in), so the stream stays aligned with whatever the base class consumes. Strings go through writeString and readString, which handle null, so an unset section_id or highlight_text is fine. describeContents currently returns hashCode(). That is wrong, because the value is meant to be a bitmask of special content such as file descriptors. It should be 0.

The CREATOR presumably already delegates to the Parcel constructor, but that still needs a look. A test should build a HighlightState with every field set, including a null string and nonzero ints. It should write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that both the base and subclass fields match.